Once a user picks a specific server on the locations screen, there is no way back to letting the app choose one: the screen lists only the concrete servers. Users who picked a city by hand are stuck with it and cannot return to the automatic choice. The locations screen should offer an automatic option that can be picked like any other location and shows as selected when it is current. Home should then say "Auto" for it, or the country and city for a picked server.

Right now `LocationsScreen` draws a back button and a title, then goes straight to `state.servers`. If that list is empty it takes one branch; otherwise it draws a row per server, marking the selected one. A click calls `onSelect` with the server id, or opens the upgrade for a locked server on a free account. Nothing there produces the "auto" id, so once `selectedServerId` holds a real server id, the UI cannot set it back to the automatic value.

I'll emit a row tagged `location_auto` before the server list, and outside the empty/non-empty group, so it appears even when no servers have loaded. Its `selected` flag is `"auto".equals(state.selectedServerId)`, and its click calls `onSelect.invoke("auto")`. That reuses the existing selection path rather than adding a separate callback. Probably the view model already treats "auto" as a valid id and leaves the actual server to the connect step, but that still needs a look. The auto row never goes through the premium lock, since it is not a server. For the label I'll use the localized `autoText()` and `leastBusyNodeText()` from `LocaleHolder.current(composer)` instead of the inline English/Russian ternaries, with the second line in the subtitle colour.

The home location row needs a matching change. It currently prints `selectedServer` raw, so it would show a bare id. It should look up the server and show "country, city", falling back to the auto text when no server matches. The test should pick a server and check that home reads "Germany, Frankfurt". After a restart, it should click `location_auto` and check that `selectedServerId` becomes "auto" and home reads "Auto".